The parameter-set classes are scattered across several packages (framework, actions, core, annotation.actions), and each enum builds its fixed parameter list with whichever copy it happens to import. AnchorModeParameter should use the single shared fixed-set implementation in annotation.actions, like the other parameter enums do, so every component builds its parameters from one type.

AnchorModeParameter currently builds its static parameters from annotation.actions.DefaultParameterSet, passing a raw Parameter array that holds anchorModeFlag and anchorPositionParam. The other parameter enums are being moved onto one class in annotation.actions that takes varargs of Parameter and exposes isActive and an iterator over an unmodifiable list. Since that class also accepts an array, switching this enum over is only a matter of the import and the constructor name. The Key definitions and the ParameterSet import stay as they are. I don't plan a parallel adapter or keeping DefaultParameterSet alongside, because leaving two fixed-set types is exactly the problem.

The ModelListener callbacks in AnchorModeView and AnchorAutoPanTask are being renamed to modelChanged at the same time, and those classes read the anchorModeFlag key, so this enum has to compile against the same package. A test should check that the set iterates anchorModeFlag and then anchorPositionParam in that order, and that isActive is true.